Two problems in the file explorer. First, typing a folder path into the address bar does list that folder. But the window can stay on the "This PC" panel, with the old title, so the user doesn't see what was opened. Navigating by address should look the same as opening the folder from the grid: the file list shows, This PC hides, and the title bar shows the folder's name. Second, zipping a folder drops everything inside its subfolders. The archive should hold every file below the folder, with subfolder paths kept, so unzipping gives back the same tree.

The address dialog's OK handler in Util checks that the path is a readable directory. It then calls fragment.listContents and updates folderpath. It leaves listView_linear_layout, this_pc and the title bar alone, so going there from the desktop leaves This PC showing. I'll make that branch do what the folder grid does: show the list layout, hide this_pc, set Titlebar_image to the folder icon and Titlebar_name to dir.getName(). Reaching into the fragment's root view from Util is a bit crude. But the grid already sets these same views, and pulling them into a shared helper on the fragment is more than this fix needs. I still need to check that fragment.getView() is non-null whenever the dialog can be open.

For zipping, the folder branch builds its list with currDir.listFiles(). That returns only direct children, and a subdirectory in it probably fails in the FileInputStream, which is inside the catch that swallows errors. zip() also names each entry by the part after the last slash, so nested structure would be lost anyway. I'll gather files with FileUtils.listFiles(currDir, null, true). zip gets a baseDir argument and names entries by their path below it: the folder itself for folder zips, the parent for single files, so those keep their plain name. out.close() moves into a finally block so the archive is closed even when writing an entry throws.

Tests: in the address-bar test, check that this_pc is visible on the desktop, then navigate to Documents by address. After that, this_pc is GONE, the list is VISIBLE and the title reads "Documents". In the zip test, add Pack/Archive/z.txt. Pack.zip should then have three entries, including "Archive/z.txt", and unzipping should recreate Archive/z.txt with its five bytes. The existing evil.zip check must keep passing.